When Preswan is started standalone on top of a running Dodwan, the TCP console only offers the Dodwan and Preswan sub-consoles. Contacts management (and the related crypto console) is not reachable. Users running Preswan standalone need to manage contacts from the same console, as the other standalone apps are meant to allow.

Today the PreswanStandalone main creates a Dodwan instance and a TCPConsole registered under "d", then builds PreswanStandalone, which adds preswan under "p". Nothing starts the contacts service, so contacts are not available in a Preswan standalone process. ContactsService already has a constructor taking the Dodwan and the TCPConsole. When the console is non-null, it registers its own "co" sub-console and, with the accompanying change, a "cr" crypto sub-console. So the cleanest fix is to construct it in main, between the console and PreswanStandalone, rather than wiring contacts inside the PreswanStandalone constructor.

The same pattern goes into TextwanStandalone's new main, which keeps the standalone launchers consistent. The added import of casa.dodwanapp.contacts.ContactsService is needed. A test should check that after startup the TCP console exposes "d", "p", "co" and "cr" sub-consoles without a name clash.